The XML written for a member puts the member name into the name attribute without escaping it. A name containing a quote or other markup character closes the attribute early or yields malformed XML. The attribute should be escaped the same way the element values already are.

Right now getXMLString in MemberModel adds the raw name between quotes after NAME and EQUAL. Any double quote in the name ends the attribute early, and an ampersand or angle bracket produces output an XML parser may reject. The Javadoc even records this as the current behaviour. According to the task, the element values are already written with their markup characters as entities. So the least surprising fix is to send the name through the same encoder, OTMUtil.htmlEncode, rather than write a second escaping routine just for attributes. That means adding an import for OTMUtil and updating the Javadoc.

Null needs care. The comment says a null name prints as "null". I still need to check what htmlEncode does when it gets null. If it throws or returns an empty string, I have to keep the "null" output some other way. A test should cover a name that contains a double quote, an ampersand and angle brackets, and check that each one comes out as an entity inside the attribute. It should also cover a plain name, which must stay unchanged, and the null case.